The vibration helper names its Application parameter `cs` in all three public functions: the two `vibrate` overloads and `cancelVibration`. The name says nothing about what the argument is. It fits a wider cleanup of misleading or unclear names across the SDK. Other examples are an ad slot counter called "revenue" that actually counts failures, and listener-named fields that really hold a native ad loader. The parameter should have a name that reads as the context it is. Behaviour and call signatures for existing callers must not change.

Each function in VibrationUtils takes an Application called `cs`. It picks a Vibrator the same way every time: on Android S and newer it fetches a VibratorManager through `getSystemService` and uses its `defaultVibrator`, and on older versions it casts the system service straight to Vibrator. Then it vibrates for a duration, vibrates with a pattern and repeat index, or cancels inside a try. The only problem is readability. `cs` is an unclear name, and it shows up at every `getSystemService` call.

I'll rename the parameter to `context` in all three functions and update each use. I'm only doing the rename. The functions carry `@JvmStatic` and are probably called from Java, which passes arguments by position, so a parameter rename leaves those callers alone. Kotlin callers using named arguments would break, so I should search the project for `cs =` at call sites. I'll leave the type as Application rather than widening it to Context, so callers stay the same.

I'm also not pulling the repeated vibrator lookup into a shared private helper. That would be a structural change outside this naming pass, even though the three copies suggest it. The `StringCipher.decode` arguments, the SDK version check and the try around `cancel` stay exactly as they are. There is no behaviour to test. A compile and a quick check that vibrate and cancel still act the same on pre-S and S+ devices is enough.